When the industry list response can't be parsed (for example, the "data" object is missing or parsing throws partway), the industry table is still updated. It shows a truncated list, or in replace mode it is cleared entirely. A failed parse should leave the table's current rows untouched. Users then keep seeing the last good data instead of an empty or partial list.

Right now the callback builds `items` inside a try block that only catches `JSONException`. Whatever it has collected before a failure is still handed to the adapter on the UI side. If `getJSONObject("data")` throws, `items` stays empty, and with `replaceMode` set `replaceItems` wipes the table. If the failure comes midway, a partial list is applied. A `RuntimeException` from `PriceFormatter.toIndustryItem` isn't caught at all, which probably aborts the callback before the UI update runs. I'll record the failure in a final one-element boolean array, because the lambda-style inner class needs an effectively final holder. I'll widen the catch to `JSONException | RuntimeException` and skip the adapter update when the flag is set. I'm not dropping `items` or clearing it on failure, because an empty list is exactly what clears the table.

`refreshFinish` still has to run on failure, so the pull-to-refresh indicator stops. For that reason the guard goes only on the adapter branch. A test should feed malformed JSON and JSON without "data" in replace mode and check that the existing rows stay. It should also check that a valid response still replaces or appends as before.